When keys for a room arrive after its encrypted messages have already been stored, whether from a key file import or a backup restore, those messages stay unreadable. The timeline keeps showing them as encrypted until some other path happens to decrypt them. A user who restores from backup expects the old messages to turn readable on their own. Today the only way to read one is for code to call decryption by hand on that event. Stored events that failed to decrypt for lack of keys should be decrypted again, and saved in clear, as soon as that room gets new keys.

The sync response handler writes events into Realm through the monarchy. An event that cannot be decrypted keeps a non-null decryptionErrorCode and its reason, and nothing ever looks at it again. The crypto service already has session listeners that receive onNewSession(roomId, ...). However, imports from a file and restores from the backup manager probably don't notify those listeners. So even if I subscribe, those paths stay silent. On the crypto side, the service needs a method that fires the listeners for a set of room ids. It should be called from the key import code and handed to DefaultKeysBackupManager as a callback that runs after importRoomKeys.

In the handler, I register a session listener once the crypto manager is built, from the place in the session component that creates it. When a room gets new keys, I work off the sync thread on an IO-dispatched scope with a SupervisorJob, so one failed retry doesn't cancel later ones. I read that room's events with a non-null decryptionErrorCode into domain objects and close the Realm before decrypting anything. Then I run decryptEvent on each event and drop the ones that still throw, since they may need a session that hasn't arrived yet. Finally I write the successes in one transaction. Each stored entity is found again by roomId and eventId and skipped if it is gone in the meantime. The decryption result JSON is replaced and both error fields are cleared. Hooking into the existing listener avoids a second notification path, and running in the background keeps sync handling fast.

A Realm filter on decryptionErrorCode would be cheaper than filtering the room's events in memory, but it's fine for now. The crypto test should stop calling decryptEvent directly. It should first assert that the timeline event still has the encrypted clear type. After the restore, it should wait until the timeline event's clear content body reads "kept".